Deleting a cached audio file does nothing right now. The background delete task never touches the file and always reports failure. Removing a cached track should actually free its file on storage, and the caller should learn on the main thread whether the delete succeeded, so the cache state stays honest.

At present, DeleteFileTask.doInBackground ignores the path it is given and returns false. Nothing is overridden to run afterwards, so the callback it holds is never told anything. The cache map now keeps real items and files in an external-storage directory. Because of that, a delete has to remove the file at paths[0] and report back. I'm using File.delete(), which returns a plain boolean. That matches the task's Boolean result without any extra exception handling. The result goes to callback.onDeleted in onPostExecute, because AsyncTask runs that on the main thread. Listeners can then update UI or map state without posting their own runnable.

There are edge cases. A file that is already missing reports false, and so does a path that is a non-empty directory. Callers probably need checking for how they treat false. I also need to confirm that callback is always set before execute. A test should delete an existing temp file and see true on the callback. It should also see false for a path that does not exist.